The coordinate-reporting ad view no longer builds against the current `ClickInfo` field names. Its real clicks must still report the view's alpha percentage and on-screen bounds, both as click values and as button values, so that click reporting stays complete.

On a real click, `CoordinateReportView` marks the `ClickInfo` as a real CLICK and attaches the view. It then writes `ViewUtils.getAlphaPercent(v)` into `alpha` and `ViewUtils.getViewBoundsString(v)` into `coordinate`. It copies the alpha as a string into `btnAlpha` and the bounds into `btnCoordinate`. After that it calls `fillClickStatus` and notifies the listener. Those four fields now carry different names on `ClickInfo`, which is unclear naming I have to follow: `I`, `L`, `G` and `K`. I map each assignment one-to-one. `I` gets the alpha percent, `L` gets the bounds string, `G` gets `String.valueOf(I)`, and `K` gets the same value as `L`. The order stays the same, so the derived values still read from freshly set fields.

I could add setters or keep the old names as aliases on `ClickInfo`. I keep direct field writes instead, because that is how this view already works and it keeps the change small. Other click views need the same kind of sweep. `ClickableAdTextView`, for example, must switch to the renamed raw touch fields `clickRawX`/`clickRawY`. A test should click the view and check what arrives at the listener: `I` holds the alpha percent, `G` holds its string form, and `L` and `K` both hold the bounds string.